In Unit.reachSegment, the two projections onto the segment's normal are held in variables called s0 and sd. These names say nothing about what the values mean, so the collision math is hard to follow or check. The locals should get descriptive names, and the behaviour should stay exactly the same. Other files are getting the same kind of naming cleanup.

reachSegment projects the offset from the segment's point onto its normal, shifting right by 14 to get a signed distance from the line. It also projects the step direction d onto the same normal. If the distance is negative, it negates both values so the unit is treated as being on the positive side. If the step is not heading toward the line, it returns best unchanged. Otherwise it subtracts RADIUS from the distance, clamped at zero, and scales by length to get the travel t. It then checks whether the contact point lies within span(o). The names s0 and sd hide that the first value is a distance from the line and the second is how much each step moves along the normal. I am renaming them to lineDistance and normalStep.

This is only a rename. The shifts, the sign flip, the sd >= 0 early return, the clamp on k, and the divisions by the negated step must stay exactly as they are. I am keeping k, t, qx, qy and along as they are for now, since they are short-lived and their roles are clear from context. No behaviour changes. Existing collision tests, or comparing reachSegment results for sample inputs before and after, should show identical outputs, including the case where the unit is already within RADIUS of the line.